The app's debug output and its saved login are both carrying more than they should. Request traces print the session token, the user's coordinates, the real-name verification code and content, and even a full server response body. After a successful login, the preferences keep the password exactly as typed, and the chat account is registered with it too. The wanted outcome: traces still show each request's shape but with those values masked, and the device keeps only the password's hash. A later app start should still log in automatically with that saved value, chat included.

Right now almost every request method here prints a reconstructed URL with `SystemCenter.Get_Token()` inlined. Several also print the location (`GetAddress.X`/`GetAddress.Y`, or local `x`/`y`, `X`/`Y`). The real-name call prints `authencode` and `authcontext`. At least two success handlers print the whole `content` of the response. The password itself is already written as asterisks in these traces, so the file already has a way of hiding a value while keeping the trace readable. I want to extend that same `"***"` form to the token, the coordinates, the two auth fields and the response body, rather than deleting the printlns, so the traces stay useful for seeing which call fired with which ordinary parameters.

The login method does more damage than the logging. It derives `ps` from the incoming password, hashing it conditionally, and sends that as `psw`. But the success handler goes back to the raw `psw` argument. It passes that to `registered(context, username+"_students", psw)` and writes it into the `ALDAFEN` preference as `pass`. So the chat password and the stored credential are whatever the user typed, while the server only ever sees `ps`.

The fix is to use the value that was actually sent. I can't capture `ps` in the anonymous `AsyncHttpResponseHandler`, because it is reassigned, so I'll copy it into a final local, `md5`, right after the conditional hashing. I'll use that for both `registered` and the stored `pass`. Hashing `psw` again inside the handler is the other option, but it would be wrong on an automatic login. There the stored value is already a hash, and hashing it again would store and register a double hash. Reusing the post-branch value avoids that, provided the condition in front of it tells a typed password from a stored hash. That condition should get a look to confirm it does this reliably.

The same storage has to change elsewhere, or the saved value will be inconsistent. The student registration screen stores `str_passw` directly and should store `Util.getMd5(str_passw)`. The enterprise side has a parallel client manager, login screen and registration screen. They need the same treatment: hash before sending when the value is short, reuse that value for chat registration and for `AND_ALDAFEN`, and mask `Ant_SystemCenter.Get_Token()` in its traces. The push receiver also prints the token and should mask it.

One edge case matters here. Chat accounts that were already created with the typed password won't accept the hash. That probably needs a look for users who are already on devices. New logins and registrations will register the chat account with the hash from the start.

A test should pin down three things. After logging in with "secret", the preference holds exactly `{"name":…,"pass":md5("secret")}`, with no plain text. The chat client's current user becomes `13911110001_students`. Then, after logging chat out and exiting, reopening `MainActivity` should reach `HomeActivity` and get chat logged back in from the stored hash alone. The enterprise test should assert the hashed `pass` for "pw" and the `_enterprise` chat user after a restart in the same way.